Screens that offer a "contact us" or "call" action have no shared way to show the shop's two phone numbers. Customers should get a small popup that lists both numbers, and tapping either one should open the phone dialer with that number already filled in. Any screen that has the two numbers and its hosting activity should be able to show this popup the same way.

The shared extension file already holds small UI helpers such as the SweetAlertDialog progress code and the custom Toast, which sets top gravity and then shows. It has nothing for contact numbers, though. A PhoneNumbersDialog fragment exists in the dailogs package. It has a newFragment(phoneOne, phoneTwo) factory, two click callbacks (mOnClickPhoneOneCall and mOnClickPhoneTwoCall) and a TAG_CALL_PHONE_DIALOG_FRAGMENT tag. Each caller would otherwise wire the callbacks and the fragment manager itself. I'll add a top-level showContactPopUp next to the other helpers. It takes a nullable Context, a FragmentActivity for supportFragmentManager, and the two phone strings. Both callbacks share one lambda that starts an ACTION_DIAL intent with a "tel:" Uri.

I'm using ACTION_DIAL rather than ACTION_CALL on purpose. It only opens the dialer, so it probably needs no call permission, and the user still confirms the call. The context is nullable because fragments will likely pass their own context. The safe call means a detached fragment tap does nothing instead of crashing. Passing the activity separately avoids casting the context. Edge cases still need a look: empty or blank numbers are passed through unchanged, and a device with no dialer would make startActivity throw. A test should check that tapping each number fires an ACTION_DIAL intent whose data is "tel:" plus that exact number, and that the dialog is added under the expected tag. This needs imports for Intent, Uri, FragmentActivity and PhoneNumbersDialog.